StandardDrawObject is hard to read in the places that do position, size and hit-test maths. Many expressions cast values to float when they already are floats, and the visibility check stores its result in a boolean whose name, allowHirePaint, does not say what it holds. This clutter hides the real arithmetic and makes review and later fixes riskier. The wanted outcome is the same class with these expressions and that name made plain, and with identical behaviour: every size, position, visibility and hit result must stay the same. Nearby classes are getting the same kind of tidy-up.

The class works out an object's drawn size in calcActSize, its relative and absolute x position in getXPosRel and the position helper, whether it is on screen in isVisible, and whether a touch lands inside it in isHit and the touch wrapper that calls it. In nearly every one of these, an operand is wrapped in a float cast even though it is already a float. isHit's own signature declares xFractionLeft, xFractionRight, yFractionLeft and yFractionRight as float, yet the body casts each of them again. The 1f minus the fraction sum is cast once more before it is multiplied by mActWidth or mActHeight. calcActSize copies mYFractionOfTotal into a local called objectHeightFracOfTotal purely to cast it, and uses that local once.

I read these casts as noise, not as a choice about precision. A cast from float to float does nothing. Where the source field's declaration lives elsewhere in the class, such as mXAddRel, mTransparentFractionX, mTransparentFractionY, mYFractionOfTotal and the panOffset arguments in the position and touch helpers, the casts probably apply to floats too. I still need to check each declaration before I drop its cast. If any of them turns out to be a double, dropping the cast would change the type of the expression. In getXPosRel that would not even compile, because the method returns float. The compiler guards that case, but I want to confirm the types on purpose rather than lean on the build.

I am not switching to double throughout, or pulling the repeated fraction-plus-transparency sums into a helper. Either choice would change the arithmetic or the structure, and the goal here is readability with identical results. Inlining the single-use local in calcActSize and stripping the casts leaves each expression doing exactly the same float operations in the same order.

In isVisible, allowHirePaint holds whether the object's horizontal extent, centred on objectX, overlaps the window from panOffset to panOffset plus canvasWidth. I am renaming it overlapsCanvas, which says that directly. The expression itself stays as it is. That includes the int division objectWidth / 2 and the final OR with mAlwaysVisible. The method is static and reads mAlwaysVisible, which is worth a separate look, but this tidy-up leaves it alone.

Edge cases mostly involve types. Mixing int and float, as in xTouchRel times totalBackgroundWidth, or totalBackgroundHeight times the fraction, already promotes to float without a cast. The comparisons in isHit keep their inclusive bounds, and wObj greater than 0 still rules out boxes with no width left. A negative hObj is not rejected by that guard, and I am keeping that behaviour as it is. The same style of cleanup goes into FallObject, AppBasicData and StaticUtil. These include inlining single-use return locals, dropping casts on null returns, renaming a layout local and a ratio variable, and writing an exponent as 1 / 0.9f rather than a long literal. The last one deserves a quick check: the long literal is a double, and 1 / 0.9f is float arithmetic promoted to double when it is passed to Math.pow, so the two values should be equal.

Because the behaviour must not move, tests should pin down current outputs, not new ones. calcActSize should give the same mActWidth for scaled and unscaled objects. getXPosRel should return the same value with and without the landscape override. isVisible should give the same result at both overlap boundaries and when mAlwaysVisible is set. isHit should accept touches exactly on the left and right edges, reject touches just outside them, and return false when the transparent fractions leave no width.